Itinerary configuration and submission code no longer builds against the updated shared types, since several field and parameter names have changed. Overlap types, trip types and itinerary input should compile again and map exactly the same data as before.

In `ConfigurationDataToDomainModelMapper`, overlap types and trip types are turned into `ICodeImpl` through the named arguments `code =` and `description =`. The description comes from `adjustmentListItemDescriptionProducer(code, description)`. The itinerary input mapper is also being updated for renamed fields such as `overlapTypeCode`, `destinations` and `endBorderCrossingDateTime`. So the `ICodeImpl` parameter names probably no longer match, or the type can no longer be called with named arguments at all (a Java class, for example).

I could rename the named arguments to whatever the new names are. Passing the two values by position is simpler, and it keeps working if the names shift again. The risk is order. I still need to confirm that the constructor takes the code first and the description second. Both values are strings, so swapping them would compile without error and break silently.

A test should check that each mapped overlap type and trip type keeps its original code and the produced description. It should also check that the empty pick-list item still comes first for trip types.